Couriers have no way to attach a delivery photo to a shop order, with the place it was taken, from the order form screen. Once the photo is sent, they should see the server's reply message, and the order should reload on success so its state is current.

The PromotionModule view model already wraps other API calls the same way. It calls an api method, subscribes, pushes the result into a SingleLiveEvent, and sets null on error with printStackTrace. There is no such path for a delivery photo. I'll add one that takes the order id, latitude, longitude and the image file and calls api.uploadDeliveryPhoto. The result goes into a public SingleLiveEvent typed as ResponWrap<Any>, because the screen only reads code and msg and doesn't need the typed() re-read.

Using a one-shot event instead of MutableLiveData means a finished upload won't show its toast again when the screen rotates. ShopOrderFormActivity has to observe this event. It dismisses the loading dialog, returns early on null (the error case), shows msg, and runs ReloadOrderAction when code is "1". Tests should check that a failure sends null and that a success sends the response through unchanged.